The platform adapter base class uses parameter names that don't match what callers actually pass. getUserInfo's parameters read like token, uid and server address, but they receive user name, level, server id, server name and registration time. The pay, community, BBS and user-ticket hooks are similarly vague or misleading. Anyone writing a platform subclass can misread which value sits in which slot. The names should describe the real values.

The base class methods here are empty hooks that platform subclasses override. GameActivity's static bridges forward into them. getUserInfo is declared as (lastToken, lastUid, markLogin, server_ip, server_port), but GameActivity passes the user name, level, a value it calls vip, and two strings it calls did and nickName. The two goPay overloads, setTokenAndUid, and the goShequ/goBBS/goUserTick hooks use generic or wrong names too. I'm renaming the parameters to username, userLevel, serverid, serverName and reg_time, to url/token for the community hooks, and to url and money/serverid/type for pay. I'm also aligning the bridge names in GameActivity so the meaning is consistent end to end.

Java overriding depends only on the method name and parameter types, so subclasses keep compiling and binding whatever names they use. I keep every type and position unchanged. Reordering would silently swap values for existing implementations and for whatever calls the static bridges, which is probably native code. Subclass implementations probably deserve a look to confirm they already treat each slot as the new names say. There's no behaviour to test beyond checking that an override receives each value in the expected position.